The core view-holder helper and its image-loader callback have single-letter names (the class `j`, the nested interface `a`, the method `a`). Code that implements the loader, such as `ImageOptions`, is hard to read and search. Implementers should use descriptive names and keep the same loading behaviour.

Today `ImageOptions` implements `j.a` from `com.quabevik.core.util` and overrides `a(String url, ImageView imageView)`. It returns early when `enabled` is false and otherwise loads with Glide. Nothing about that behaviour needs to change. The problem is only that `j`, `a` and `a` say nothing. The helper is becoming `ViewFinder` with a nested `ImageLoader` interface whose method is `load(url, imageView)`. So here I swap the import, the `implements` clause and the overridden method name, and leave the body alone.

Renaming the callback rather than wrapping it in an adapter keeps a single interface. That means every implementer has to move at the same time: `GlideImageLoader` and the anonymous loaders in the select-image activities. The `@Override` annotation makes any one I miss a compile error, not a silent no-op. The class comment still says "core.util.j" and probably needs a look.

A test should check that passing `ImageOptions` to the holder's `setImageUrl` still reaches `load` with the given url and view. It should also check that a disabled instance still does nothing.